Two launch problems need fixing. When the splash finishes twice, for example once from its image and once from its timer, the start screen can open the main screen a second time. A second launch in the same process also still reports the earlier launch to the first-launch check, so an offline start there can get the wrong audit status.

In the handler, each MSG_SPLASH_IMG_OVER or MSG_CHANNEL_INFO_READY is OR-ed into mStatus, and then checkStatus runs. OR-ing keeps the state from moving past 3, but once it reaches 3 every later signal still passes the mStatus >= 3 test. So a repeated splash-over calls navMain again. I only want to leave once, so checkStatus also needs !bMainLaunched, and navMain must set that flag. I still need to check that. Resetting mStatus instead would be fragile, because another signal could set bits again. I also update the comment on the OR line.

The second problem is in fetchSplashData. It calls VersionHelper.getsInstance() to record the launch, but the singleton is created only once per process. A later launch in the same process therefore keeps the old instance, and isFirstLaunch answers about the earlier launch. I am adding VersionHelper.noteLaunch(), which always builds a fresh instance, and calling it here.

The tests should cover both fixes. One launches a second time in the same process with "open" failing and expects the audit status to stay 1. The other gives the config a splash image, waits for the main screen, idles a further five seconds, and asserts that no second activity was started.